The balance on the home screen's finance tile shows only the fractional part, such as ".50" or nothing, and the whole amount is missing. The driver needs to see the full grouped balance with its fraction so the number is readable and correct.

Right now, when the balance loads, the code formats it with FormatUtils.formatGroupedFloat into a FormattedAmount. It then puts only the fraction into financeFraction, as ".xx" or an empty string when fraction is null. Nothing in this method writes amount.whole, so the grouped whole part never shows, and a round balance leaves the field blank. The currency symbol goes into homeValueFinanceShort separately, and that stays as it is.

The simplest fix is to set financeFraction to the whole part followed by the dotted fraction. I use TextUtils.concat because it takes CharSequences and keeps any spans if whole or fraction turn out to be styled. I still need to check the layout, because financeFraction probably needs room for the longer text. I also need to check whether some other view was meant to hold the whole part. A test should check that a round balance shows only the grouped whole part, and that a balance with a fraction shows the whole part, a dot, then the fraction.